The Robolectric harness that starts the app and runs scripted steps can open screens, press back, wait and call React Native module methods. It cannot exercise anything that touches reminders or push messages. A script cannot grant a runtime permission. It cannot make scheduled alarms go off, inject a message as if it came from the push server, or tap a posted notification. It also never reports which notifications were posted. Module calls whose promise is settled from a background thread are often printed as still pending. The harness should cover these flows so they can be checked without a device.

Today the run loop walks the steps and dispatches on their prefix. call: creates the React context if needed and invokes a module method through host.callFromJs. It then runs settle(500) and prints the JsPromise straight away. back calls onBackPressed on the top activity, and wait: pauses. At the end the harness prints the emitted React events and the toasts shown. Nothing covers permissions, alarms, push or notifications. A module method that answers from another thread will probably resolve after the settle window, so the printout shows an unsettled promise.

For the promise I keep settle(500) and then poll. Up to 100 times, while promise.isSettled() is false, I sleep 50 ms and idle the main looper. That gives a background thread real wall time to finish. Idling the looper also lets any posted main-thread continuation run. The bound keeps a promise that never settles from hanging the run, and the print afterwards still reports whatever state it reached.

The new steps map onto Robolectric shadows rather than onto custom hooks in the app. grant: passes its argument to the application shadow's grantPermissions, so the app sees the permission as given. fire-alarms reads the AlarmManager shadow's scheduled alarms and sends each one's PendingIntent. Before sending, it cancels the alarm through the real AlarmManager, as the system would once an alarm has fired. That matters when the receiver reschedules: a fresh alarm it sets should stay scheduled for a later fire-alarms, not be wiped. Iterating the shadow's list while cancelling could be a concern. I expect getScheduledAlarms returns a copy, but that still needs a look. One-shot versus repeating alarms are treated the same here. That is acceptable for a scripted "time has come" step.

push: builds a UMessage from a JSONObject of the argument and hands it to PushAgent.getInstance(app).deliver. The argument has the shape the server sends, with msg_id, title, text and an extra object. This goes through the same entry point the push library would use. The app's message handler then decides whether to post a notification, and the harness does not imitate that. Whether deliver exists on the PushAgent used in tests still needs checking. tap-notification:n sends the contentIntent of the n-th posted notification. A bad index or a notification without a contentIntent will throw, which is a clear enough failure for a script.

To list notifications I add a small helper that returns the NotificationManager shadow's getAllNotifications. Both the tap step and the final report use it, so the indices agree. At the end, after the events, each notification prints its index, EXTRA_TITLE, EXTRA_TEXT and the intent saved in its contentIntent's shadow. That shows where a tap would lead. A null contentIntent would break this line, so that edge still needs a look. The class comment gains a description of the four steps and the printed notifications so script writers know the syntax.

A script that grants the notification permission should post exactly one notification from push:{"msg_id":"1","title":"T","text":"B","extra":{}}, reported as "T / B" with the intended target. tap-notification:0 should open that screen. A reminder set through a module call should fire on fire-alarms and post its notification. A call whose promise settles off the main thread should print as resolved, not pending.